The topic category screen still builds against the old support RecyclerView and the old SmartRefresh package. It talks to the network, JSON and toast helpers through classes whose names give no hint of what they do. It needs to move to AndroidX, the current SmartRefresh API and the project's named topic API and callback classes, like the other list fragments. Two behaviours also need fixing. Once every topic is loaded, load-more should stay finished instead of re-arming at once. Following or unfollowing a topic on a category tab should redraw that row, not report a new row.

Right now the fragment imports android.support.v7 LinearLayoutManager and RecyclerView and the com.scwang.smartrefresh SmartRefreshLayout. Its refresh and load-more listeners are anonymous zk and zi classes whose methods a_ and a take a yy. Each request is a yl wrapping a yk with three methods all named a: one for a result map, one for an error message and code, one for completion. The request goes into compositeDisposable through a and is sent by one of three yf.a overloads: (start, 10, request), (index, request) and (ids, request). JSON goes through xl.c.a(res, xl.b), and toasts go through lg.a. Names this unclear make the overloads easy to mix up, and they tie the screen to packages the project is leaving.

I'll switch to the AndroidX recycler classes, to com.scwang.smart.refresh with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, and to ApiCallback wrapping a ResponseCallback with onSuccess, onError and onComplete. I'll give each call its own TopicApi method: getUserTrackedTopicList(start, 10, …), getTopicListWithCategary(index, …) and trackTopics(ids, …). That beats keeping one overloaded entry point, because nothing then relies on argument shape to pick the endpoint. Parsing moves to RDConstants.config.fromJson with RDConstants.mapType, toasts to ToastUtils.showShort, compositeDisposable.a to add, and statusView.a to showContentView. The other list fragments already move to these same imports and listener types, and one of them drops setOnRefreshListener_2 for the plain setter, so this screen should match.

The first behaviour fix is in the tracked-topics callback. When dataArr.size() is at least count, it calls finishLoadMoreWithNoMoreData and then setNoMoreData(false) straight after, so the no-more-data state is cancelled the moment it is set. I'll drop the reset so the footer stays finished. The catch is that a pull-to-refresh must re-enable loading. onRefresh sets start back to 0 when index is 0, but I still need to check whether the new SmartRefreshLayout clears no-more-data on refresh by itself. If it doesn't, I'll reset it on refresh rather than after the final page.

The second fix is in trackAndUntrackedTopicRequest. After a successful follow or unfollow, the existing row's tracked flag flips, but the adapter is told notifyItemInsertedAt(position). That reports a new item at a position that already holds one, which can duplicate or misplace rows. notifyItemChanged(position) is the right signal for both the follow path and the category-tab unfollow path. On the tracked tab, unfollowing still calls notifyItemRemovedAt, which is correct because the item really leaves.

The error handling keeps its shape. A non-zero code or a network error toasts when dataArr already has items, and otherwise goes to handleTheFaultStatus. Service errors use 80003 and network errors pass through their own code. Both refresh and load-more indicators are finished in the tracked-topics paths. The category error path only calls finishRefresh, because that list loads in one request. The follow request's onError stays empty, as it is now.

Tests should cover four things. First, load-more ends and stays ended once the loaded size reaches count. Second, a refresh after that can page again. Third, toggling follow on a category tab triggers an item change, not an insertion, while unfollowing on the tracked tab removes the row. Fourth, an error with rows showing gives a toast, and with no rows gives the fault view. The three TopicApi calls should each get the expected arguments.